The logcat-based trigger reader is fragile in two ways. A bypass log line carrying a value it cannot read as a whole number, such as a decimal, should not stop the reader. A volume-down-then-up mash logged once the device has been up for more than about 24.8 days, when key times pass the 32-bit integer range, should still run its configured action. Also, stopping logs while the reader is still blocked waiting for logcat output should actually end the reader rather than leave it hanging. Users expect triggers to keep working on long-running devices and stopping to be reliable.

The reader thread runs logcat with a tag filter and then parses each incoming line. Gesture lines tagged with #checkBypass# carry fields like orthogonalMove, and KeyCombinationManager lines carry volumeDownKeyTime and volumeUpKeyTime. The parsing probably treats these values as ints. A value like 12.5 would then throw, and that likely escapes the read loop and ends the reader. A key time of 2200000000 is past the int limit, which is about 24.8 days of uptime in milliseconds, so the mash is probably lost the same way. The fix should skip an unreadable bypass line and keep going, and read key times as longs so later lines still get handled.

For stopping, the thread starts the process with Runtime.exec and publishes it through MainActivity.suProcess. A reader blocked in readLine only wakes when the process's stream closes, so stopLogs has to reach the very process the waiting thread is reading from. The service is starting to keep that process in lastProcess for stopLogging. I want a test that proves a blocked reader really exits, rather than trusting that the stop path looks right. The lastProcess field and the parsing changes themselves live outside this test class, so I still need to check that stopLogs destroys that handle.

In the test class, the first test turns on stg_m_e_volmashdown2up with action app_sidesqueeze. It then feeds a bypass line with a decimal orthogonalMove followed by a mash line with key times above the int range, and asserts that MainActivity was started. Putting the bad line first is the point: if it kills the reader, the mash never fires.

The second test empties target/logcat.log and target/logcat.in, which probably lets the harness stand in a logcat that produces nothing. LogcatThread is private, so I reach its constructor, startLogcat, logcatProcess and the static analyzerThread through reflection. I run startLogcat on a worker thread and poll up to 100 times at 50 ms until logcatProcess is set. Then I make the reader current, call stopLogs, join for up to 5000 ms, and assert the worker has ended. I reset analyzerThread to null afterwards so other tests are not affected.